The About page still reads the app icon, name and version through the old analytics entry point. It also goes to the user and privacy agreements through that entry point. That entry point is being replaced by a core one. Its configuration and navigation accessors now carry different names. Until this screen moves over, it will not build alongside the refund, home, login and voice screens that have already switched. Please update the About screen so it uses the core manager. The header, the agreement links and the click tracking should behave exactly as they do today.

Right now AboutMeActivity imports AnalyticsManager from app.analytics. In initData it calls getConfig() three times to fill the launcher icon, the name and the version views. The two static handlers, gotoUserAgreement and gotoPrivacyAgreement, call getJump().gotoUserPolicy with 1 and 2. The manager now lives in app.core. Its accessors are getAppConfig() and getJumpHandler(), and sibling code such as RefundActivity, HomeFragment and AuthUiConfigProvider already uses these names. This screen is left pointing at a package and methods that no longer match.

The fix is a mechanical rename. I swap the import and replace getConfig() with getAppConfig() and getJump() with getJumpHandler(). The fields read from the config (appIconRes, appName, version) keep their names, judging by how the other screens use getAppConfig(). The policy codes 1 and 2 and the Tracker.onClick calls stay as they are. I'll keep the getInstance() form that this Java file already uses; only the Kotlin caller needed to move off instance(). I won't add a compatibility shim in the old package, because every caller is being moved anyway. A shim would leave two ways to reach the same singleton.

The null checks on ivTopStart and the rest of initData are untouched. I still need to grep for any other imports of app.analytics.AnalyticsManager, and other uses of getConfig() or getJump() on it, in files outside this set. For testing, the build passing is the main signal. A quick check that the About screen shows the icon, name and version from the app config would help. So would checking that each agreement link still opens the right policy.